Taking a profile or card photo with the camera fails on newer Android versions. The app hands the camera a file path at the external storage root, and that path can't be shared with another app. The camera capture should work again, and the photo should be kept in the app's own storage.

Today requestCamera in ProfileEditActivity, AddCardCombineActivtiy and SocialProfileFragment builds a fixed file under Environment.getExternalStorageDirectory(). On the API-M branch it passes Uri.fromFile of that file as EXTRA_OUTPUT. A file URI can't leave the app on newer platforms, and the storage root also needs broad storage access. I'll move the file into getExternalFilesDir(null) and hand the camera a content URI from FileProvider.getUriForFile, using the package name as authority. The provider entry and its paths config in the manifest still need a look. The pre-M branch can keep Uri.fromFile, but its path has to follow the move. onActivityResult reads the same fixed name, so all three paths per class have to change together.

MyProfileTest currently turns the extra back into a File through getPath, which no longer works for a content URI. The test should assert the scheme is "content". It should then write the fake photo to the app's external files folder under the URI's last path segment, so the result handler finds it.